On the policy due screen, a failed server request leaves the user looking at an empty list under the header, with no sign that anything went wrong. Users can't tell whether there are simply no dues or whether the request failed. A brief message saying the server could not be reached is wanted, so they know to try again. Two smaller problems need fixing alongside it. The reader for the response is never closed. When the login check fails, the screen keeps setting itself up even after it has asked to finish.

In the background task, `result` starts as null and is set only after the response has been read in full. Any exception from the request or the read leaves it null. When `onPostExecute` sees null, it closes the loading dialog and returns silently. The smallest fix is a `Toast` in that null branch with a short "server not reachable" text. It runs on the UI thread and needs no layout changes. I'm using `Policy_due.this` as the context because the code is inside the AsyncTask. I'd rather not put a dialog or retry button here, since that is more UI than the need calls for. The existing comments that describe the silent behaviour need updating to match.

The `bufferedReader` is never closed. I'll wrap the read loop in try/finally so that close runs whether the read succeeds or throws. The exception from close still falls through to the outer catch blocks, but `result` has already been set by then, so no toast is shown. In `onCreate`, `finish()` after `session.checkLogin()` does not stop execution, so `getUserDetails` and the rest still run. A `return` ends that early. A test should check two things. A failed request shows the toast and dismisses the dialog. A redirect after a failed login check does not go on to set up the screen.